On the lenders screen, tapping a lender row to lend money first fetches the current user's IM profile. Only after that reply comes back does the screen decide which lender the tap was for. If the list is refreshed before the reply arrives, the money request can go to a different lender than the one tapped, or fail because that position no longer exists. When the profile lookup fails or throws, nothing happens and the user gets no feedback. The tap should always act on the row that was tapped, and a failed lookup should show a "service unavailable, try again later" message.

Both list click handlers in Chujieren, the holiday one backed by mapList and the no-holiday one backed by mapListNoHoliday, follow the same pattern. The handler builds a one-element account list from the stored imAccount and calls fetchUserInfo. Inside onSuccess it reads mapList.get(position), or mapListNoHoliday.get(position), to get the taskId and the phone passed to giveMoney. The existing comment already notes that the row is read when the reply arrives, not when the tap happened. The onFailed and onException callbacks are empty.

The cause is that the position is resolved against whatever list object exists at callback time. If the list is reloaded during the round trip, that index can point at another lender, or throw if the list shrank. Capturing the data at tap time removes that window. I'll take a final local item of the row's bean type, ChujierenBean.DataBean.ListBean or NoHolidayListBean, right after the early-return guard and before building the account list. Then I'll use item.getTaskId() and item.getUserPhone() in the callback. I could capture only the two strings instead. Holding the bean keeps the code closer to what it replaces and reads the same. Disabling the list while a request is pending would also work, but it adds state and still doesn't protect against a refresh triggered elsewhere.

For failures, both empty callbacks get the same Toast, "服务不可用,请稍后再试", which the related JtAction and QtAction now use too. This screen shows no loading dialog at that point, so there is nothing to close here, unlike those actions. The existing "账号有误" branch when the extension map is null stays as it is. Also unchanged: phone still comes from `get("userid") + ""`, which turns a missing key into "null". That is out of scope here.

Edge cases to consider. If the list is replaced so that position is out of range at tap time, the capture itself would throw. That is the same as today's synchronous access, and probably the guard above covers the empty case. The toast runs on whatever thread delivers the callback, which is probably the main thread, the same as the existing toasts. The sibling actions get parallel fixes: a stricter size check on the two-account lookups, and closing their loading dialogs on every exit path.

A test should tap a row, then replace the row's entry in mapList (or mapListNoHoliday) with a different lender before letting the IM reply resolve. It should assert that giveMoney targets the originally tapped phone and taskId. A second test should make fetchUserInfo fail and check that ShadowToast shows the service-unavailable text, for both lists.